Every call to the Moshi builder adapter helper builds a whole new Moshi instance and asks it for a fresh adapter, even though the builder adds nothing to the shared JsonUtil Moshi. Parsing that happens often pays this cost each time. It should reuse the shared, cached adapter instead.

Right now newMoshiBuilderChecked just returns JsonUtil.moshi.newBuilder(), registering nothing, and buildJsonAdapter calls build().adapter(type) on it. So each call builds a fresh Moshi and resolves the adapter again, which throws away Moshi's per-instance adapter cache. Because the builder is configured exactly like JsonUtil.moshi, any adapter it produces behaves the same as one from JsonUtil. Sending buildJsonAdapter to JsonUtil.getClassAdapter(type) should give the same results without the repeated work. I would rather do this than cache adapters in a map of my own, since the shared Moshi already keeps one. I'll leave a short comment on the assumption.

The risk is in that assumption. If someone later adds a factory or adapter to a builder before calling buildJsonAdapter, it will be silently ignored. I still need to check that neither newMoshiBuilderChecked (top-level or in AppHelper) nor any caller adds to the builder. I also need to confirm that getClassAdapter returns a JsonAdapter<T> typed to the class, probably cached. A test should check that two calls for the same class return the same adapter instance, and that it round-trips JSON the same way the old per-call adapter did.